Two bugs in the image editor. Rotating repeatedly gives the wrong orientation: after the first turn, each further tap spins the image by more than a quarter turn, because earlier turns are applied again on top of an image that already contains them. Saving also always reports success to the caller, even when writing the file failed, so the caller receives a path that doesn't point to a real image. Each tap should turn the image exactly 90 degrees, and a failed save should come back as a cancellation.

The rotate handler builds a Matrix with postRotate of either ROTATE_NINETY_DEGREES when rotateCount is 0 or rotateCount times ROTATE_NINETY_DEGREES otherwise. The comment beside it already says the rotation is applied to the current editImage, which holds the earlier turns. Scaling the angle by rotateCount therefore compounds: on the second tap the image turns 180 degrees on top of the first 90. The fix is to always rotate by a single ROTATE_NINETY_DEGREES. The other option, rotating an untouched original by the cumulative angle, would mean keeping a second bitmap around, and nothing nearby supports that. Whether rotateCount is still needed elsewhere, for example to track orientation, probably needs a look.

On saving, the FileNotFoundException and IOException handlers only log, so cropFile keeps its value and saveOutputAndFinish always sets RESULT_OK. I'll null cropFile in both catches and choose RESULT_OK or RESULT_CANCELED based on it. The image_path extra will then be null on cancel, and callers probably need checking to confirm they handle that. Because the bitmap is recycled before finish, I'll also clear mEditImageView's drawable first so the view never tries to draw a recycled bitmap. Tests should check that successive taps give 90, 180, 270 and 360 degrees, and that a write failure yields RESULT_CANCELED.